The saved-image viewer still depends on a few classes with unclear single-letter names (the ad size comes from `f.f`) and on a `BackPressHelper` call. This keeps it out of step with the other activities, which now use the standard Google Mobile Ads and Android APIs. The screen should use the public banner ad size and the framework's own back handling. Pressing back should still open the saved-images screen and close this one. The goal is a screen that is readable and builds cleanly.

Right now `ViewsaveImgActivity` sets its ad size with `f.f`, imported from `b.c.b.a.a`. Its `onBackPressed` calls `BackPressHelper.notifyBackPressed()` before starting `SaveImgActivity` and finishing. It also imports the androidx `AlertDialog`. Nobody can tell what `f.f` means from its name. The sibling activities are moving to the plain SDK names: `AdSize`, `AdRequest`, `InterstitialAd`, and `super.onBackPressed()` in place of helper calls. `ShareActivvity` also switches to `android.app.AlertDialog`. This screen should follow the same conventions so the helper classes can go away.

I'll switch to `com.google.android.gms.ads.AdSize` and use `AdSize.BANNER`, since this view wants a standard banner. I'll replace the helper call with `super.onBackPressed()` and keep the explicit `startActivity` and `finish()` after it, so navigation to `SaveImgActivity` is unchanged. `super.onBackPressed()` on `AppCompatActivity` probably finishes the activity already, so the later `finish()` may be redundant, but that should do no harm. I'll also use the framework `AlertDialog`, as `ShareActivvity` does. The dialog-building code should be checked to make sure it only uses builder calls the framework class supports. The comment on the on-screen back button mentions the helper, so it needs rewording to name `super.onBackPressed()`.

A manual or instrumented test should confirm three things. Pressing the system back key and tapping the on-screen back button both land on `SaveImgActivity`, and this activity does not stay on the stack. The banner still loads into the `adView` from the layout. Any dialog this screen opens, such as the delete confirmation, still shows and responds.